On the declare screen, if the request to send the code fails, or the server answers with something that is not the expected JSON, the user is told nothing and the submit button stays disabled, so the code cannot be sent again without leaving the screen. A failed request and an unreadable answer should both be reported with a toast, and the button should become usable again.

Today the OkHttp callback in DeclareActivity only logs in `onFailure`. In `onResponse`, an IOException while reading the body is only printed. When a body does arrive but is not JSON, or lacks "code" or "data", the catch in the MSG_SUCCESS_MESSAGE branch of the handler only prints the stack trace. In every one of these paths btn_shenbao, which is probably disabled when the user submits, is never enabled again, and no message appears. The fix is to route both transport failures (`onFailure` and the body-read IOException) to the UI thread as Constant.NETWORK_REQUEST_ERROR. The base activity's handler probably already shows a network-failure toast for that code, so my case only re-enables the button and does not toast a second time. That still needs a check in AppBaseActivity. The parse-failure catch re-enables the button and shows R.string.net_error_parse. It also needs a `break` so it does not fall into the new case. I keep the work in the handler rather than calling views from the OkHttp thread.

The test should point OKHTTP_URL at a closed local port and expect the network-failure toast with the button enabled. It should then point at a path that returns a page and expect the parse-error toast with the button enabled. It should wait past any double-tap guard before resubmitting and check that no AIS record was created.